The parsing code for nested length-delimited fields still declares its merge builders with the unclear type name `aitx`. This happens in the params and options branches of ProtoRequestMessage and in the same merge pattern across several other message classes. The name tells a reader nothing about what the builder is, and it stands out against the readable names used for the concrete builders around it. We want these local builder variables to use the project's readable generated-builder type consistently in every message class, with parsing behaviour left exactly as it is. That makes the merge logic easier to follow and keep up.

In the two nested-field cases, tags 26 and 34, the parser declares `subBuilder` as `aitx`. When the matching presence bit is set (`bitField & 2` for params, `bitField & 4` for options), it takes the current value and calls the long `dynamicMethod$…` with `al.dg` and two nulls. It casts the result to `aitx`, calls `mergeFrom(current)`, and then narrows it to `StatusMessageBuilder` or `BorderSpecBuilder`. The logic is sound. The problem is that `aitx` gives a reader no hint that it is the common builder type sitting under those concrete builders.

I plan to change only the declared type of `subBuilder` and `builder`, and the cast on the `dynamicMethod` result, to `GeneratedBuilder`. The same edit applies in OptionalMessage, OptionalConfigEntry, ToggleButtonRequest, ConfigExtension, ProtoExtensionMessage and TargetHint, because they all repeat this merge pattern. I will not touch the `aitw` message type, the `dynamicMethod` name or the `al.dg` argument. Renaming those would spread much further, and they are not what this task is about. I could also wrap the whole merge idiom in a shared helper, since the code repeats it so often. That would be a larger refactor, though, and the narrow type rename keeps behaviour obviously the same.

Three things still need checking before this compiles. `GeneratedBuilder` must exist and must declare `mergeFrom` accepting an `aitw`. `StatusMessageBuilder`, `BorderSpecBuilder` and the other concrete builders must be subtypes of it, so the downcasts stay legal. Code later in these branches probably uses `subBuilder` to merge the freshly parsed value and build it, so whatever methods that code calls on `subBuilder` need to be available on `GeneratedBuilder` too. If `aitx` is now just an alias or a superclass, I need to confirm the runtime cast still succeeds for every message type that `dynamicMethod` returns a builder for.

Tests should parse a message in which the params or options field appears twice. That forces the merge branch to run, and the test should check that the merged result matches what it was before. A test where each field appears only once should also pass unchanged, because that path never enters the merge branch.